The podcast player screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the system restores it, it reads the launching intent again. An "AutoPlayTrack" extra then starts the same track a second time, as if the user had just launched it. Separately, the background task that reconciles playlist rows with the audio cache can crash if the cache service goes away while it is running. Autoplay should happen once, on a fresh launch only. The reconciliation pass should finish without crashing however the service connection changes underneath it.

The setup code reads the intent whenever one is present. It stores getIntExtra("AutoPlayTrack", -1) into pendingAutoPlayTrack and reads the "fromNotification" flag. A recreated activity gets back the same intent it was launched with, so every restore re-arms the pending autoplay track. That is why a rotation or a restore after process death restarts playback of a track the user may since have paused or moved away from. The method already receives the saved state as `state`. A null `state` is the reliable sign of a first launch.

The fix is to read the extras only when the intent is non-null and `state` is null. I prefer this over clearing the extras from the intent after use. Clearing would change the intent that other code may still read. The saved-state check expresses "first launch only" directly. When `state` is non-null, pendingAutoPlayTrack keeps whatever value it had before this point, which is probably the default -1. I still need to confirm that nothing else restores that field from the bundle and expects the intent to overwrite it.

The second problem is in doInBackground of the reconciliation task. The method checks that playlist and audioCacheService are non-null once at the top. It then dereferences the outer field Podcast_1604903647_ca9066e304.this.audioCacheService dozens of times across both loops. That field is probably cleared on the UI thread when the service disconnects or the activity is torn down. A check on one thread does not protect the later reads on another. The inline `audioCacheService != null` tests inside the validity expressions re-read the field too, so they narrow the window but do not close it.

I will read the field once into a final local, `cache`, at the top of doInBackground. Every use in the method goes through it: the guard, contains, getCacheItem, getFilePath, setDownloaded, setStatus and download. With that, the null check at the top holds for the whole run. The object stays reachable even if the activity drops its reference, so a late write lands on a service that is being discarded rather than throwing. I considered synchronizing on the activity or re-checking before each call. Both are heavier, and the second still leaves a gap between check and use. The remaining `cache != null` terms in the validity expressions become redundant but harmless, and I leave them so the behavior stays the same. The playlist and audioService fields are still read from the outer instance, so they keep the same exposure as before. That is a separate concern from this fix.

Nothing outside this method needs to change for the snapshot. For the autoplay part, I should check whether the pending track is used elsewhere on resume in a way that assumed it was re-set on every creation.

A test should launch the activity with "AutoPlayTrack" set and confirm playback starts once. It should then recreate the activity and confirm the track is not started again. A launch without the extra should still leave no autoplay. For the background task, a test should null out audioCacheService while the task is running and confirm it completes and returns a result rather than throwing.